In the family-tree (JiaPuLu) screen, opening a family member can crash the app. This happens when the member has no relation label (r_rs) and its p_relationId is also empty. In that case the screen should still open normally and just leave that relation value unset.

When the fragment builds the intent for the "find father/grandfather" path, it passes r_rs if that is non-empty. Otherwise it derives the previous generation's relation id by dropping the last character of p_relationId and looks that up in mRelationIdMap. The comment admits this depends on p_relationId being non-empty whenever r_rs is empty, and nothing enforces that. If p_relationId is an empty string, substring(0, -1) throws StringIndexOutOfBoundsException. If it is null, the length call throws a NullPointerException. StringUtils.isEmpty presumably covers both cases.

The fix is to make the fallback branch conditional on p_relationId being non-empty. When both are empty, no "r_rs" extra is put. I'd rather skip the extra than invent a default label, because the receiving activity should already cope with a missing extra. That still needs a look there.

A one-character p_relationId yields an empty key. The map lookup then returns null, which ends up as the extra, the same as today.

Tests should cover three cases:
- r_rs empty and p_relationId empty: no crash.
- r_rs empty and p_relationId "123": the lookup uses "12".
- r_rs non-empty: it is passed through unchanged.